The Retrofit API interfaces declare their return type as `g.b_2<HttpResult<...>>`. That name is unclear, and in some of these files it isn't even imported. These interfaces, including `PortRouteApi`, should return RxJava Observables. That way callers can subscribe to them the usual way, and the adapter can build the calls.

`PortRouteApi` has two endpoints, `getHarbourList` and `getDefaultLine`. Both declare `g.b_2<HttpResult<T>>` as the return type, written fully qualified because the file has no import for it. I can't tell what `g.b_2` is from its name. What callers need, and what Retrofit's RxJava call adapter produces, is an `rx.Observable`. So I'm importing `rx.Observable` and changing both return types to `Observable<HttpResult<PortBean>>` and `Observable<HttpResult<PortRouteBean>>`. The paths, `@POST` annotations and query parameters (`token`, `start`, `end`) stay as they are.

I could keep `b_2` and just add an import for it. But that would leave an opaque type in the API surface, and every sibling interface needs the same decision. So I'm applying the same substitution across the API package: `BuoyApi`, `ExitApi`, `SearchApi`, `WaterStationApi` and the others. Where a sibling imports `g.b_2`, that import gets replaced too. Call sites that subscribe to these methods and the Retrofit builder's call adapter factory probably still need a check. A test should verify that the interface compiles and that the Retrofit-created proxy returns an Observable for both methods.